In ImageDisplayUtil, the resource-lookup helpers getResource, getAnim and getString each store the result of a resource identifier lookup in a local variable and then immediately return it. The same pattern appears in SmileUtils.covertDrawable. This is needless noise that static analysis flags. The helpers should be simplified while still returning exactly the same identifiers.

Each of getResource, getAnim and getString takes the application context and asks its resources for an identifier by name. The second argument differs per helper: "drawable", "anim" or "string". The result goes into a local resId, which is then returned. covertDrawable in SmileUtils does the same with a local id. It has a comment noting the result is 0 when no drawable of that name exists. Nothing reads these locals in between, so they are pure redundancy, the kind an inspection reports as "local variable is returned immediately".

I'll return the getIdentifier call directly in all four places. I'll keep mContext and the getApplicationContext() call as they are, because dropping them would be a behavioural decision beyond this cleanup. I could merge the three near-identical helpers into one parameterised method. But that changes the public surface, and callers would need a look first, so I'll leave that aside. Behaviour is unchanged, including the 0 return for a missing name. A test only needs to confirm that known names resolve to the same ids and that unknown names return 0.